On the settings page, the floating ball gets switched on when the user backs out of the overlay-permission screen, even if the permission was never granted. Resetting settings also writes colour values directly instead of restoring the real defaults that the rest of the app uses. The ball should turn on only after permission is granted, and reset should restore consistent defaults.

Right now onActivityResult for PERMISSION_DRAW_OVER_WINDOW calls saveSettingShowBall(true) whenever resultCode is RESULT_CANCELED. The overlay settings screen returns no result, so the result code is always cancelled and says nothing about the permission. As a result, the ball is enabled even when the user declines. The only reliable signal is to ask Settings.canDrawOverlays(activity) once control comes back, so I check that and drop the result code. The edge case is a user who revokes the permission and returns. The ball then stays off, which is what I want.

The reset confirmation hardcodes "#FF0000" and "#87CEEB" into MMKV before calling setFontStyle(1) and DataManager.reset(). DataManager.reset() is being changed to remove both colour keys so that their getters fall back to their declared defaults. The literal writes here would then be redundant and could drift from those defaults, so I leave the colours to reset(). SettingGameActivity's reset gets the same treatment, so both pages share one definition of the defaults. A test should check that cancelling without granting leaves the ball off, and that after a reset the colour getters return their declared defaults.